The ride-code test checks the online QR code but never checks what happens when the user refreshes with no network. The offline path needs coverage: a refresh after an online fetch should draw an offline code built from that fetched data.

The test in RideCodeTest fetches a code online, checks the QR payload contains the card number 3100000000000001, and checks the screen shows the remaining balance 12.5 and the pay label. Nothing checks the offline fallback. It is the part most likely to break silently, because it depends on state the online fetch leaves behind. I extend the same test instead of writing a new one, so that state is already there. This is a test-only change; no production code changes.

Two details matter. Refresh appears to have a guard against rapid repeats, so I wait with TestBackend.await until more than 1100 ms have passed since the code was shown. Otherwise the click may be swallowed and the test would pass on the stale online code. Then I clear the active network through the Robolectric ConnectivityManager shadow, click rl_refresh, and idle the main looper. The test should pin that the new payload's first byte is 2 (probably the offline code type) and that it still carries the card number.